The Java click handling for the account menu's sign-in button still reaches into fragment members that no longer match it, such as isProcessing, authManager and activityResultLauncher, and runs the cookie and OTP launch itself. It should go through the fragment's auth helper instead. The fragment's state and result launcher need to be reachable from that Java code so the sign-in flow keeps working.

Right now the Kotlin fragment keeps bindings, isLoading and launcher private, and the launcher's callback already passes every result to authManagerHelper.handleFenveNixOtp. The Java ClickDispatcher still builds OTP params, looks up authManager and calls SessionCookieHelper directly, which copies logic the helper probably already owns. I want the dispatcher to set fragment.isLoading = true and then call authManagerHelper.login with the fragment's launcher. For that, Java has to see those members. @JvmField on isLoading and launcher gives plain field access, which fits how the dispatcher reads fields. The bindings property gets an explicit getBinding JVM name so Java callers have a stable getter name. PlanViewHolder's onClick gets @JvmField too, likely for another Java caller.

The other option, adding Kotlin wrapper methods, would mean more surface for no gain. isLoading still has to be set before the launch, so the flag is already true while the sign-in flow runs. INITIAL_STATE goes away in the dispatcher and becomes a literal 0. I still need to check that authManagerHelper can be reached from Java, and that every use of getGetBinding is renamed. A test should check that isLoading is true when login is called, and that the result still reaches handleFenveNixOtp.